The ad callback classes in app.ads.callbacks write out the full Google Mobile Ads package for FullScreenContentCallback and AdError at every use, which makes them noisy and harder to scan. They should read cleanly through ordinary imports, with no change in behaviour.

AppOpenFullScreenCallback extends com.google.android.gms.ads.FullScreenContentCallback by its fully qualified name. It also spells out com.google.android.gms.ads.AdError in the onAdFailedToShowFullScreenContent parameter. Its siblings AppOpenCallback, InterstitialCallback, FullScreenAdCallback and InterstitialShowCallback follow the same pattern. Nothing is broken. It is a readability problem: the long names clutter the class declaration and the override signatures. I'll add imports for AdError and FullScreenContentCallback and use the simple names. The imports go in a separate group above the app's own AdsManager imports.

The types resolve to the same classes, so the override signature and the bodies stay the same. That includes the empty failure handler here. I only need to check that this file itself declares no class called AdError or FullScreenContentCallback, because that would clash with the imports. Nothing new is worth testing beyond the project still compiling, and the @Override annotations on the callbacks still matching their superclass methods.